The view-binding method on the "my home" screen is full of explicit casts on every view lookup: buttons, text fields, spinners, layouts, dividers, switches and info icons. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the long block harder to read and review. I want the lookups to rely on the platform's typed view lookup, so the binding code is shorter and the warnings are gone. Nothing about the screen's behaviour, which fields are bound, or what they are bound to should change.

Right now bindViews in Myhome_Screen assigns several dozen fields, one per line, and each assignment wraps findViewById in a cast to the field's declared type: Button, TextView, Spinner, EditText, CheckBox, LinearLayout, RelativeLayout, CustomSwitchButton, or plain View. The whole block sits inside a try, and after it the info icons get their click listeners set to this.

The casts are there because findViewById used to return a plain View. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target, which is what makes the IDE flag every one of these casts as redundant. I still need to check the compile SDK setting to be sure the inference is available; if it is not, dropping the casts would simply fail to compile, so the build will tell me quickly. The (View) casts on the dividers and myAccountDivider are redundant under any SDK, since the method has always returned a View.

I am only dropping the cast in each assignment and keeping everything else: the same field, the same resource id, the same order, the same surrounding try. I considered switching to view binding or a binding library, since the sheer length of this method suggests it, but that touches the layout setup, the field declarations and probably other code in the screen, and it is a much larger change than the goal of removing noise. Keeping each line's shape also keeps the review trivial, because every line changes in exactly the same way.

Behaviour should be identical at runtime. With inference the compiler still inserts a checked cast at the assignment, so if a field's declared type ever disagreed with the view in the layout, it would fail at the same line as before, inside the same try block. Fields typed as CustomSwitchButton infer that type as well, because the generic bound only requires a View subtype. The same holds for the RelativeLayout fields and the EditText fields; nothing about their declared types needs to move.

Some oddities stay untouched because fixing them would change behaviour, not just tidy syntax. solarPanelsLayout is looked up twice from rel_solarpanels, and solarPanelsSeparator uses the same id as solarPanelsDivider, as the existing comment explains, so hiding or showing either affects the other. The missing space before the equals sign on splLandscapeDivider also stays. Those deserve their own look rather than riding along with a cast cleanup. No field declarations or other files need to change, since the declared types are what the inference relies on, and the click listeners that follow are unaffected.

For testing, the main thing to pin down is that the screen still opens and every field bound here is non-null and of the expected type, which an instrumented test that launches the activity and checks a handful of representative fields, such as a spinner, an edit text, a custom switch and a divider, would cover. Clicking one of the info icons to confirm the dialog still opens through onClick is a cheap extra check. Beyond that, a clean compile and the disappearance of the redundant-cast warnings for this method are the real evidence.